The title bar's back button in every screen built on the shared base activity is wired to an inline lambda. That back-button click handling should live in a reusable, named listener that other screens can share and that can be tested on its own. The observable back behaviour must not change.

Right now the setup routine in BaseActivity returns early if titleBar is null. Otherwise it sets a transparent status bar and attaches a lambda to titleBar.getLeftView() that calls the static onBackButtonClick(BaseActivity.this, v). An anonymous lambda tied to this class can't be reused elsewhere, and there's no clean way to test it. I'll replace it with an ActivityClickListener from app.ui4 and construct it with the activity. I'll import that class and pass it to setOnClickListener. I prefer this over keeping the lambda and having other screens call the already public static helper, because a named listener type gives one clear place for click behaviour.

The listener class still needs to be written or checked. It has to keep the activity reference and reproduce what onBackButtonClick does with the activity and the clicked view. I'm leaving the static method in place for now, because other callers probably still use it. The null-titleBar guard stays as it is. A test should confirm that clicking the left view triggers the same back handling as before for a BaseActivity subclass.